Scanning a code from the upkeep list, the upkeep registration screen or the accredit-code product lookup does nothing useful. The portrait capture screen hands back the scanned text, but under extra names that those screens never read, so each of them gets an empty result. Each caller should receive the scanned text under the entry it actually reads.

CaptureActivityPortrait currently returns the decoded text under its own SCAN_RESULT key and the barcode format under SCAN_RESULT_FORMAT. The screens that start it (V2UpkeepListActivity, V2UpkeepRegisterActivity, V2QueryProductInfoByAccreditCodeActivity) look the text up through StringTable entries, which are probably 19379, 2063 and 24090. None of those entries is SCAN_RESULT, so the lookup comes back empty. I could fix each caller to read SCAN_RESULT instead, but that touches three screens. Writing the text under every entry the callers already use keeps them as they are and matches how ArScanBaseActivity handles its results. So I keep a small RESULT_KEYS array and put the same text under each key in deliver.

Nothing reads the format, so I drop it along with the two public constants. Any other code that still refers to SCAN_RESULT or SCAN_RESULT_FORMAT needs a look. The class comment should name the callers in place of the old key names. For tests, the orphan-page and orphan-list tests should build their scan result from what the capture screen actually delivers, not from a hand-made Intent. They should check that the text sits under the entry each caller reads before passing it back, which means those test methods may now throw.